The search results grid and the artist screens take their navigator typed as one concrete albums view model, and different files name different classes for it. So any other navigator, such as the one the search screen has, has to be cast before it can be passed in. These screens should accept the shared navigation contract, so any screen can hand over its navigator directly.

Right now GridItemLambda stores its navigator as app.navigation.AlbumsViewModel, and GridContentLambda does the same. The artist content classes use x9.AlbumsViewModel or app.albums.AlbumsViewModel, and ArtistScreenBody uses albums.AlbumsViewModel. ArtistScreenBody then casts that navigator to app.navigation.AlbumsViewModel to build GridContentLambda and BottomSheetHandler, and to x9.a_2 to call gotoArtistInfo. Those casts tie the search and artist screens to one concrete class. They are also brittle, because each cast only works if the object really is that type.

I'll type the field and the constructor parameter as navigation.CommonNavigator in GridItemLambda and in every class that passes a navigator to it. I'd rather do that than keep one of the AlbumsViewModel variants, because the navigator is only used for navigation calls like gotoArtistInfo. The callers need the same change. That means GridContentLambda, ArtistScreenBody, ArtistScreen, ArtistScreenContent and ArtistScreenContent2 all get CommonNavigator fields, and the casts become CommonNavigator casts. BottomSheetHandler and anything else that receives the navigator probably needs the same parameter change, and I still need to check that. A test should show that tapping an album or artist in the grid still calls the navigator's goto methods with the right hash.